The scroll-pause listener in the imageload.listener package is written against an ImageLoader class in a picture.loader package. That is not the loader the project actually depends on, which is Universal Image Loader's ImageLoader from com.nostra13.universalimageloader.core. As things stand, the listener cannot be built and used with that library. It should work with the Universal Image Loader instance, pausing it while a list or grid scrolls or flings just as before. Its javadoc links should also point at the right class so they resolve.

Today PauseOnScrollListener imports ImageLoader from picture.loader. Its constructors take that type, and the javadoc for both constructors links to picture.loader.ImageLoader and its pause() method. The class is meant to pause the loader during touch scrolling or flinging, depending on two flags, and optionally forward events to a custom OnScrollListener. The underlying problem is the package of the loader type. Callers probably hold a com.nostra13.universalimageloader.core.ImageLoader, so the signature doesn't accept what they pass. The {@linkplain} references probably also fail to resolve when the docs are generated.

The smallest correct fix is to change the import to the Universal Image Loader class. Every unqualified use of ImageLoader in the class then binds to it without further edits. The fully qualified javadoc links in both constructors need the same rewrite, including the #pause() targets. I'm not adding an adapter or wrapping the loader behind an interface. The listener only needs pause and resume, and Universal Image Loader's ImageLoader provides pause(), which the javadoc already names. I still need to check that the body's resume call matches that library's method name.

Elsewhere in the project there are other loaders: a quavinia ImageLoader with a static load method and com.gardevex.mylib.utils.ImageLoader. Neither fits here, because this listener needs an instance it can pause and resume. I'll search for any remaining references to picture.loader in this package and update them, since they would break in the same way. A test should create the listener with a Universal Image Loader instance and both flags set. It should then check that SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING pause the loader, that SCROLL_STATE_IDLE resumes it, and that a custom listener still receives the events.